The Compose version of the location search dialog does not work yet, because the view model has no handlers for what the screen needs to do. Tapping a suggestion should add it to the selection, and a region should show its sub-locations as checkboxes. The user should be able to check and uncheck individual locations and whole groups, with a tri-state parent checkbox. They should be able to clear everything and to jump to ImmoScout Germany. When the user finishes, the checked locations must be handed back to whoever opened the dialog. This is needed so the new screen can replace the old one.

The view model can already load related locations for a region through loadRelatedSuggestions. That function cancels an older request so a slow response cannot overwrite a newer selection. It also keeps lastSelectedLocationWithRelated so finishSelection can add the group's checked entries, and it posts a SELECTION state through setLastSelectedAndPostNewSelection. What is missing are the entry points the Compose container wants to bind to: selecting a suggestion, toggling a checkbox, deleting all selections, and switching to the German app. The fragment's callback also carries no payload today, so the caller never learns what was picked.

For selectLocation, I first fold any pending group into selectedLocations, using getCheckedLocationsFromRelated, before I start a new one. Otherwise picking a second region would silently drop the checked parts of the first. Then I add the location as checked and clear searchQueryInput. If the location isRegionType, I post LOADING and call loadRelatedSuggestions. If not, I post the selection directly. setLastSelectedAndPostNewSelection currently requires a non-null Location. A toggle has no newly picked location, so I make that parameter nullable rather than invent a second posting path. I still need to check that the function body handles null correctly.

updateCheckedStateForLocation is where the edge cases are. The toggled location may be one of the flat selectedLocations, and then I only copy its checked flag. If it is not there, it belongs to the pending group. That leaves two sub-cases. When the group's parent is toggled, every related suggestion follows it and numberOfCheckedRelatedLocations jumps to either the full size or zero. When a child is toggled, I adjust the counter by one and derive the parent state from it: Off at zero, On at the full size, Indeterminate otherwise. A region with no related suggestions must not reset the counter. The order of the `when` branches does not matter for that empty-list case, because toggling the parent sets On or Off straight from checked, so an empty group toggled on reads On. I should keep the parent's own checked state in mind there. deleteAllSelections clears both the list and the pending group and returns to viewStateSuggestionDefault.

For switchToImmoScoutGermany, the existing OpenAppOrAppStoreEntryCommand navigates from a NavigatingActivity. I would rather not add a new navigator abstraction, so I cast the injected navigator. This assumes production always supplies an activity, and the cast will fail with the test's plain NoNavControllerNavigator. That is acceptable as long as tests don't call it. Outside this file, the fragment's selectionFinishedCallback becomes a function taking the list of selected locations, and it dismisses itself after invoking it. The new Compose container wires each handler.

A Robolectric test with a fake GacSearchApi returning Vienna plus two districts should confirm a few things. Selecting Vienna yields a SELECTION state whose related group is On with both districts. Toggling one district makes the parent Indeterminate, and finishing applies only the checked parts alongside the initial postcode. It should idle the main looper after each step, since results arrive through postValue.